The landing page's global layout listener is never removed. It checks a view tree observer that was captured before the campaign list was attached, and that observer is dead by the time the listener fires. As a result the shadow-sizing callback keeps running on every layout pass. Once the first layout is done, the listener should be removed from the campaign list's live observer.

Right now the listener sets the shadow view's width to MATCH_PARENT. It then removes itself only when campaignListObserver.isAlive is true. That captured observer is probably grabbed before the RecyclerView joins the window, and attaching merges it into the window's observer, which leaves the captured one dead. So the guard stops the IllegalStateException, but the removal never happens. The listener stays registered and re-applies the layout params on every global layout.

My fix is to ask the view for its observer at callback time. I look up R.id.campaignList on rootView, read its current viewTreeObserver, and remove the listener there. I keep the isAlive check, because a dead observer still throws. I could instead capture the observer later, but any cached reference can go dead again, and asking at callback time avoids that. A test should pin down that the callback runs once, and that after it runs the listener is gone from the live observer with no exception. The new start test, which follows the app into its screens, may probably reach this fragment when an account is signed in.